Closing a player by key currently does nothing more than stopping it, so the player for that key is never actually closed. Also, after releasing everything, the player still points to a destroyed instance, which can make later calls misbehave. And the data source assignment is written in a form that does not compile. The wanted outcome is that close really closes the keyed player and that release leaves no stale player behind.

Right now `close(key)` posts a message with `what = MSG_STOP` and the key as `obj`, and its own doc comment says outright that it behaves exactly like stop. Callers who ask to close a player expect it to be torn down, not just paused or stopped. The handler already knows a `MSG_CLOSE_PLAYER` message, so I only need to post that instead and correct the doc comment. I'll check that the handler branch for `MSG_CLOSE_PLAYER` reads the key from `msg.obj` the way the stop path does. A test should show that close removes the keyed instance and leaves stop's behaviour unchanged.

`releaseImpl` stops and destroys every tracked instance, notifies each listener, and clears `instances`, but its doc says the `player` field is not cleared. That leaves a reference to a destroyed object that later calls might use, so I'll set `player = null` after clearing the map and update the comment to match. A test should check that `player` is null after release. Separately, the line `it.dataSource = ..., oh` is not valid Kotlin, since a property assignment cannot take two values. Calling `it.setDataSource(..., oh)` with the same two arguments fixes the build without changing what gets passed in.